The home screen has no automated check for a home-info answer that carries only two promotions instead of the usual set. In that case the rest of the screen should still be filled in: the free-trial label reads "免费试用" and the hot-show list gets its adapter. Tapping the new-product promotion tile should then open nothing, rather than crash or launch a screen for a missing promotion. I want a test that pins this down, so a short promotions list from the server cannot quietly break the home page.

The home fragment binds the home-info answer through `homeDataCallback.onResult`, keyed by `ApiConstants.HOME_INFO_URL`. That one call fills the free-trial text (`tryFreeText`), builds `hotShowAdapter` and wires the promotion tiles. If the binding reads promotions by fixed position, a shorter array could throw partway through and leave later sections unbound. It could also leave the third tile pointing at stale data. I still need to check whether the fragment already guards this. The test will tell me either way.

I don't want to hand-write a home-info payload, because it would drift from the fixture the tests already serve. Instead I get the real answer through `ApiService.fetchNewProducts` on the main activity and wait with `Screens.idleUntil` until it arrives. Then I parse it with Gson's `JsonParser` and remove the element at index 2 of `data.promotions`. That leaves two promotions. The new-product tile is probably backed by that third entry. I set `hotShowAdapter` to null first, so a non-null adapter afterwards proves this call rebuilt it. The test then feeds the edited JSON straight to `homeDataCallback.onResult` with `true` and the home-info URL.

The test should pin down three things. The free-trial text is "免费试用". `hotShowAdapter` is not null, so binding went past the promotions. A click on `relative_home_promotions_new_product` leaves `started()` null, so no activity opens. This needs `assertNotNull` and `assertNull` among the static imports, plus imports for `ApiConstants`, `ApiService`, `JsonObject` and `JsonParser`. If the test fails, the fix belongs in the fragment's promotion binding.